The settings screen and the main list screen each draw their list dividers through a separate helper in the `utils` package. Both screens should use the one shared divider decoration from the `Z5` package, so list separators look and behave the same across the app and only one implementation needs maintaining.

At present SettingsActivity's recycler setup builds a `ListDividerDecoration` with the activity context and the value 1, and passes it to `recyclerView.h`. MainActivity does the same with `MainActivity.this`. The decoration comes from `utils`, while `AppUtils` already comes from `Z5`. The aim is to use one divider class everywhere. I will switch both imports to `Z5.DividerItemDecoration` and construct it with the same arguments: the context and 1, which is probably the vertical orientation. The layout manager, item animator and the `fab.i()` call stay as they are.

The main risk is that `DividerItemDecoration` has a different constructor or reads its divider drawable from a different theme attribute. I still need to check its signature and what drawing it does. Other screens that use `ListDividerDecoration` probably need the same swap, and I should search for any remaining references before deciding whether the old class can be deleted. No unit test covers this well. A UI check should confirm that settings rows and main-list rows still show one divider between items and nothing extra after the last row.